In the cart screen, each chef row has its own delivery date, time and delivery/pickup choice, but rows interfere with each other. After scrolling or refreshing, a row can end up checked against another chef's dishes. Reopening the date picker can fill in a date picked on a different row. The time picker refuses any time earlier than the current clock, even for a future delivery day. It also accepts times outside the dishes' service hours. Each row should check only its own chef's dishes and date, so customers can pick valid slots and are stopped from picking invalid ones.

Right now `onBindViewHolder` appends the row's chef detail and dish list to `chefDetailList` and `dishDetail` on every bind. The comment says the click and text handlers expect these lists to line up with `chefMainList` by position. Appending only keeps them aligned the first time each row binds in order. Any rebind, from scrolling back or from a notify, adds extra entries and shifts everything, so handlers reading by index get data from the wrong chef.

The date and time handlers also depend on shared state. `dishDetailFinalList` is a single field. The weekday check and the time check loop over it without first loading the list for the row being edited, so they use whatever was last placed there. The date picker also writes the shared `sDate` back into `et_DelDate`. That value is the last date picked on any row, not this row's. The time check compares the chosen time with the current clock time while ignoring the chosen date, so a morning time on a later day is rejected. It never checks the time against the `from_time`/`to_time` window of each service slot, only that it is not in the past.

I'll keep the parallel lists, since the handlers already index them by position. I'll make binding idempotent: pad both lists with nulls up to the position, then set the slot at that position rather than appending. A rebind then replaces its own entry and never shifts another row's. I'll also tag the date and time fields and both radio buttons with the position. The listeners can probably read the row from the tag instead of a captured value that goes stale, but I still need to check how each listener gets its index.

In the handlers, I'll load `dishDetailFinalList` from `dishDetail` for the row's index in both the weekday check and the time check. The date picker will reset the field to that row's stored `getDelDate()` instead of `sDate`. For the time check, I'll work out whether the row's stored date equals today, formatted with the `dd-MM-yyyy` pattern. The past-time rejection will apply only in that case. I need to confirm that delivery dates are stored in that exact format; otherwise every date counts as "not today". A null date simply fails the equality, which is harmless.

For service hours, each dish has to accept the chosen time in at least one of its slots, with both ends of the slot inclusive. A dish with an empty slot list is treated as matching, so it doesn't block the choice. That keeps the existing comment true: with no dishes or no slots, the time is accepted. A slot whose times fail to parse won't count as a match. If that is the dish's only slot, the time will be rejected, which seems reasonable for bad data.

Tests should check the following. Rebinding the same position several times leaves both list sizes unchanged. Opening the date picker on one row shows that row's date, not another row's. The weekday and time checks use the dishes of the row being edited. An earlier-than-now time is accepted when the row's date is in the future and rejected when it is today. A time outside every slot of a dish is rejected, while the exact start and end of a slot are accepted. A dish with no service times does not cause a rejection.